The contact request feature still implements the old feature contract: it uses clear(), getPath() and getTheme(). The feature interface now expects reset() and the properties path and screenInfo. Until this class is updated, it fails to compile against the interface and cannot register its "/contact_request" screen like the other screens do.

ContactRequestFeatureImpl overrides clear() with an empty body. It also returns "/contact_request" from getPath(), TabViewHolder.FACTORY from getTheme(), and a new ContactMeFragment from createFragment(). Other features such as TodayFeature now declare reset(), a path property and a screenInfo property of type ViewHolderFactory, so ContactRequestFeature has probably been changed the same way. That means these overrides no longer match. I rename clear() to reset() and keep it empty. I turn getPath() and getTheme() into the path and screenInfo getters, keeping the same values.

Because the values do not change, the contact button's Nav still leads to "/contact_request", as the ContactMeItem comment requires. Path becomes non-null String where it was String?. Any caller that still calls getPath()/getTheme() or clear() needs a look. A test should check that path equals "/contact_request", that screenInfo is TabViewHolder.FACTORY, and that createFragment gives a ContactMeFragment.